The shared click listener in ScreenClickListener still goes through project-local helper classes for its null checks and for launching view-model coroutines. The sibling click-listener classes are moving to the standard Kotlin runtime and kotlinx.coroutines entry points, and this one should match them. Right now the null checks come from a local Intrinsics copy, and each launch passes a bare 0 plus a trailing 2, whose meaning cannot be seen at the call site. I want every branch to use the standard library calls, with the start mode written out by name. Click behaviour must stay exactly as it is.

ScreenClickListener handles clicks for several screens. A switch on the listener's kind casts target to the right fragment or view. It then checks that the owner is non-null through Intrinsics.checkNotNullParameter and fetches the view model. In several branches it also calls getClass() on the view model, which throws NullPointerException on a null model before any launch. It then starts a coroutine with CoroutineLauncher.launch, passing the view-model scope, a dispatcher-like field (scope, navigator or dispatcher), the integer 0, a new continuation and the integer 2. The Intrinsics import currently points at app.support.checks.

The problem is mostly legibility and consistency. The 0 and the 2 tell a reader nothing. My reading is that 0 stands for the default start mode and 2 is a bitmask saying which default arguments were left out, but the call site does not show it. Other listeners, such as FragmentClickListener, ClickDispatcher and ClickHandler, are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. Leaving this file on the local helpers would keep two ways of doing the same thing.

So I switch the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls keep their names and their "this$0" messages, so those lines stay as they are. I replace every CoroutineLauncher.launch call with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly in place of the 0, dropping the mask argument. Each call keeps the same scope, the same context field and the same continuation, so what runs and where it is dispatched does not change. I considered keeping the helper and wrapping it with named constants. That would still leave a project-local launcher beside the standard one the other listeners now use, so I am not doing it.

There are seven launch sites: ApplyFiltersContinuation, BackClickedContinuation, ApplyFiltersCoroutine, ResetEmailSentResend, SearchBillingAddressClickedCoroutine, InformationBannerCloseContinuation (inside a conditional) and SaveClickedContinuation in the default branch. I have to catch all of them, including the nested one, or the file will not compile once the CoroutineLauncher import is gone. In the reset-email branch, the form state is set to a copied ResetSentState before the launch. That ordering has to stay as it is so the resending flag shows before the coroutine runs. The getClass() calls stay too, because they are what keeps the null-model NullPointerException in front of the launch.

Other code also needs a look. The continuation classes, and whatever fields such as viewModel.scope and model.navigator actually are, must fit the CoroutineContext parameter of BuildersKt.launch. They must also fit the suspend-lambda type it expects. I should grep for remaining uses of CoroutineLauncher and app.support.checks.Intrinsics across the other listeners, and remove the helpers only if nothing else uses them.

For tests, I would drive each kind with a fake view model on a test dispatcher. The test should confirm that the matching continuation runs on the expected field's context, and that it starts immediately rather than lazily. A null owner should still fail with the "this$0" message. A null view model should still throw NullPointerException with no coroutine launched. The reset-email case should show the updated state before the resend coroutine runs.